Every enum-style sealed class (VpcConnectionState, NodeType, TopicState and others) repeats the same boilerplate doc comments on SdkUnknown, fromValue, values() and the private values list. They add clutter and document a private detail. Remove them uniformly, leaving behaviour unchanged.

Right now each of these sealed classes carries four doc blocks. One on SdkUnknown says unmatched strings are kept as-is. One on fromValue says it creates an instance from a value. One on values() says it returns all known variants. One on the private lazy values list says it never includes SdkUnknown and is built on first use. The text is identical in every class, so it tells a reader nothing the class-specific code does not. The comment on the private field also describes an implementation detail that callers never see. I am dropping all four blocks together rather than keeping only some. Keeping some would leave the classes inconsistent with each other and still repetitive.

The change is purely to comments. The when mapping in fromValue, the else branch returning SdkUnknown(value), each toString, and the lazy listOf of known variants all stay exactly as they are. The same removal has to be applied to every sibling class, including ReplicatorState, TargetCompressionType, UserIdentityType, KafkaClusterEncryptionInTransitType and ReplicationStartingPositionType, plus any others not touched yet. Any checks that compare source text probably need updating. Tests should pin three things. fromValue maps each known string to its object. An unknown string round-trips through SdkUnknown.value. values() lists only the known variants and never SdkUnknown.